Filling the null fields of an object only stops on fields of the object's own type. When two classes refer to each other, for example A has a field of type B and B has a field of type A, filling an A creates a B, which creates an A, and so on until the stack overflows. The filler should build each such chain once, leave the field that would close the loop as null, and finish normally.

Today `inflaterNullField` walks the object's fields. For each null field whose type is neither `Object` nor assignable from the object's own class, it creates a new instance with `newInstance()` and calls itself on that instance. The only guard against endless recursion is that self-type check, and it looks only one level up. A cycle through two or more classes is never caught: A fills B, B fills a fresh A, and the recursion never ends. The fix is to remember which classes are currently having a new instance filled further up the call chain, and to skip a field whose type is already in that set.

I keep the public signature as it is rather than threading a visited set through an extra parameter. That means the state has to live outside the call. I use a static list of classes, pushing the current object's class before the recursive call and popping it afterwards. Because the list is shared, I make the method `synchronized` on the class. A thread-local would avoid that lock, but this code is simple and the lock keeps one fill consistent. The check uses `contains` on the exact field type, which matches how fields declare their own concrete classes, and the existing assignability check still covers the object's own type. A test should fill an A in an A↔B cycle and a three-class cycle. It should assert that there is no `StackOverflowError`, that the nested B is created, and that B's back-reference to A stays null.